Several classes assert non-null values through `app.collections.l`, a local helper whose methods are named `a`, `b` and `c`. Nobody can tell from a call site which kind of check is meant, whether on a parameter, an expression result or a plain value. This covers view lookups in the image pager screen, thread and resource lookups in the loggers and utilities, and parameters in callbacks. These assertions should use the standard Kotlin runtime's null checks, with the same value descriptions kept in their messages, so the intent is readable and all code shares one well-known mechanism. Behaviour should not change otherwise.

Today `ImagePagesActivity` calls `l.b(view, "mViewPager")` or `l.b(view, "mTvPages")` after each `_$_findCachedViewById` lookup except the one used to add the page-change listener, in setup, in the page-change listener, and in the forward and back handlers. It also calls `l.a(adapter)` before `adapter.getCount()`. The other classes follow the same pattern. They use `l.b` on `Thread.currentThread()`, `Resources.getSystem()`, `getChildAt`, `getBytes` and class names, and `l.c` on parameters such as `"$receiver"`, `"it"` and `"$this$setAllChildrenEnable"`. The names `a`, `b` and `c` are unclear and carry no meaning, and the kind of check can only be inferred from the arguments.

The call sites make the mapping plain enough. `b` always takes an expression plus a source-text description, so it matches `Intrinsics.checkNotNullExpressionValue`. `c` always takes a parameter name, so it matches `checkNotNullParameter`. `a` takes the value alone, so it matches `checkNotNull`. I could rename the helper's methods instead, but that keeps a private copy of something the Kotlin runtime already provides. The project probably has that runtime on the classpath already, since these files import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.text.Charsets`. Pointing every call at `kotlin.jvm.internal.Intrinsics` removes the duplicate and makes the description strings read as intended.

Only the `l` import goes away. `app.collections.m` stays imported where classes extend it. The loggers implementing `ce.jh.l` currently write `app.collections.l.b(...)` fully qualified, because the simple name `l` is already taken there. Those calls become plain `Intrinsics` calls with a new import, and the `ce.jh.l` import stays. I should search the project for any remaining references to `app.collections.l` before deciding whether the class itself can go. Other files beyond these also call it.

On edge cases, every description string must stay exactly the same, because it ends up in the failure message. I should also check what exception and message format `l` produces now compared with the runtime checks. If anything catches a specific type, that matters. In `ImagePagesActivity` the `checkNotNull(adapter)` follows an explicit `adapter == null` early return, so it can never fail. I keep it for a one-to-one replacement and don't restructure the code. The paging logic itself stays as it is: `nextItem >= adapter.getCount()` stops forward at the last page, `previousItem < 0` stops back at the first, and the counter shows `position + 1` of `pageItems.size()`.

A test should confirm that the pager screen still shows the right counter at the start index and after paging. It should check that forward does nothing on the last page and back does nothing on the first. For one representative site, passing a null should raise the runtime's null-check failure carrying the original description, for example `"mViewPager"` or `"$receiver"`. Finally, the build must compile with no remaining import of `app.collections.l` in the changed files.